The processor factories in the account area, PrivacySettingsProcessor_Factory among them, type their lifecycle dependency as `androidx.lifecycle.k`. That name is unclear and does not match the `Lifecycle` type the rest of the app works with. As a result, the factories are hard to read, and the lifecycle dependency may not line up with what the dependency graph provides or what the processors expect.

I want every affected factory to accept and pass along a plain `androidx.lifecycle.Lifecycle`. Callers and readers should then see the real type, and the factories should stay consistent with their processors.

PrivacySettingsProcessor_Factory currently holds a `Provider<k>` for the lifecycle, with `k` imported from `androidx.lifecycle`. That type appears in three places: the field, the constructor, and the static `create` method. `newInstance` also takes a bare `k lifecycle` and hands it straight to the `PrivacySettingsProcessor` constructor alongside the analytics service, Firebase wrapper, messaging service, OneTrust wrapper and the `CompositeDisposable`. What `k` stands for is unclear from the name alone. Every other dependency here is spelled out by its real type, so this one reads as a puzzle. It probably also fails to match the type the module binds for the lifecycle.

The fix is to name the type for what it is: import `androidx.lifecycle.Lifecycle` and use it in the field, both constructor-style signatures and `newInstance`. Java has no type alias, so there is no lighter way to keep `k` while making it readable. Widening the provider to a raw or `Object`-typed form would compile, but it would throw away the type check between what is provided and what the processor takes. Parameter order and names stay as they are, so the argument lists passed through `create` and into `new PrivacySettingsProcessor(...)` need no reshuffling. The `nonFatalLoggerProvider` handling is untouched.

The same `k` appears in the sibling factories: AccountProcessor, AuthorizationCodeLinkProcessor, ConnectedAccountsProcessor and ConnectedAccountDetailProcessor, and probably more. Those need the identical swap, or the build ends up with a mix of both types. I still need to check that each processor's constructor, `PrivacySettingsProcessor` included, actually declares `Lifecycle`. I also need to check that whatever module supplies the lifecycle binds `Lifecycle`, not `k`. If any of those still uses `k`, the factories will stop compiling against them, and they must change together.

A test should pin down that `create` with a `Provider<Lifecycle>` yields a factory whose `get()` builds a PrivacySettingsProcessor holding that exact lifecycle instance. It should also check that `newInstance` passes the given `Lifecycle` through unchanged. Beyond that, a successful compile of the whole dependency graph is the real check that no `k` reference is left behind.